The pull-to-refresh header in XListView misbehaves. The list collapses the header to zero height and then resizes it while the user pulls, but it does this by replacing and resizing the layout params of the whole inflated header view. That view is the one registered with the ListView as a header. The pull should still grow the header from nothing up to its natural height and beyond. The "ready" / "normal" hint should still switch at the same threshold. The header view itself should no longer be resized through its list-level layout params.

At the moment the constructor inflates the header and reads headerHeight from the layout params of the xlistview_header_content child. It then gives the outer header a brand-new AbsListView.LayoutParams with MATCH_PARENT width and 0 height before calling addHeaderView. From then on, setHeaderHeight and the touch handler's pulled value both read and write header.getLayoutParams(). So the height I animate lives on the list item's own params, and the natural height I compare against comes from a different view, the inner content. Driving one view's height while measuring another is fragile. Replacing the params the ListView uses to lay out its header rows is also something I would rather not do.

I plan to keep a field, headerContent, for the inner content view and do all the collapsing and resizing on it. The outer header then keeps whatever params it was inflated or added with and simply wraps its child. In the constructor I read headerHeight from headerContent and set that same params object's height to 0 before addHeaderView. setHeaderHeight writes to headerContent and calls setLayoutParams on it so a relayout is requested. The pulled value in the touch handler also reads from headerContent. The footer already works this way through footerContent, so the header now matches it.

Edge cases: the Math.max clamp to 0 stays, and the hint threshold still compares height > headerHeight. Any other code that touches header.getLayoutParams() for the header height, such as a reset-to-refreshing or scroll-back path, still needs a look. A test should pin down a few things. The header should start with zero visible height. Pulling should grow the content's height. Pulling past headerHeight should flip the hint to ready. Releasing should never leave a negative height.